Playback sessions have no shared way to request audio focus before playing, so sound can overlap other apps and focus changes such as loss or ducking go unnoticed. Sessions need one call that requests focus for their stream, reports whether it was granted, and passes later focus changes to a listener.

PlayerUtils holds stream-copy helpers and the cached lockIcon, but no audio focus helper. I am adding requestAudioFocus to it, taking the session, a callback and a config. The session supplies its AudioManager through the Measurable interface. The config carries the stream type and focus-gain kind, and its class name TextConfig in a compose.text package is unclear for that role. The callback is a fun interface over OnAudioFocusChangeListener, so callers can pass a lambda. The result is true only when the manager answers AUDIOFOCUS_REQUEST_GRANTED, so a failed request gives false. I use the older three-argument requestAudioFocus rather than AudioFocusRequest because the config is already framed as a stream type plus a gain. I suppress the deprecation warning instead of branching on API level.

The function is marked suspend but never suspends, so it can only be called from coroutines. I also want to check whether callers already abandon focus with the same listener. A test with a mocked AudioManager should check that the callback, streamType and focusGain reach requestAudioFocus unchanged, that a GRANTED answer gives true, and that a FAILED answer gives false.